This network helper works, but it is hard to read and review. Locals have meaningless names like `str`, `str3`, `it` and `it2`. Iterators are raw and need casts. Network types are matched against bare integers, and system services are looked up by literal strings, so the meaning lives only in nearby comments. I want it rewritten so the names and constants carry that meaning themselves, in line with the same tidy-up going on in other utility classes. Behaviour must not change at all: the same encoded IP, the same network-type buckets, the same fallbacks on error.

Today `getEncodedLocalIp` walks the network interfaces and their addresses using raw `Iterator`s with explicit casts. It keeps the first non-loopback `Inet4Address` in a local called `str` and jumps out through the `search` label. It returns null if nothing was found, and otherwise returns the Base64 form, passing the literal flag `2`. A leftover `str3` holds the empty string that is returned when encoding throws. The network-type mapper compares `rawNetworkType` against the integers 1, 2, 4, 7 and 11 for 2G, a list of nine integers for 3G, and 13 for 4G, with comments explaining what each number stands for. The raw-type lookup calls `getSystemService("connectivity")` and `getSystemService("phone")`.

Nothing here is broken. The problem is that the code's intent depends on comments and on knowing Android's integer values by heart. If someone edits the number list without the comment, nothing catches the mistake. So the aim is to let the code say what it means and to remove the comments that only translate magic values.

I am keeping the control flow exactly as it is: the labelled `while (true)` loops, the early `break`, and the catch blocks with their current `Logger.error` tags and messages. Restructuring the loops into for-each or streams is tempting. But that would turn a rename into a logic change, and the catch-all around a possibly null `getNetworkInterfaces()` depends on the current shape. So I only type the iterators as `Iterator<NetworkInterface>` and `Iterator<InetAddress>`, which removes the casts, and rename the variables to `interfaces`, `addresses`, `address` and `ip`. `str3` goes away and the catch returns `""` directly. The flag `2` becomes `Base64.NO_WRAP`, which is what the old comment said it was, so no line break ever gets added.

For the mapper, each integer is replaced by its `TelephonyManager.NETWORK_TYPE_*` constant. The 2G set is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G set is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE maps to 4G. I have to check that each constant matches the number it replaces. Getting one wrong would quietly move a network into a different bucket, and that is the only real risk in this work. The first check for 0 stays the same. The remark that every other value, including unknown ones, maps to NONE is still worth keeping, because that fallback is a deliberate choice. The service strings become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. These have the same values, so lookups are unaffected, and a null context still ends up in the catch and returns 0.

The edge cases stay as they are. No interfaces, or only loopback or IPv6 addresses, still give null. An empty `ip` still gives null. An encoding failure still gives the empty string. An unmetered network still returns -1 before the telephony lookup. Imports probably need a look: `TelephonyManager` and `Base64` are already used here, and `Context` is most likely imported because of the parameter type, but I will confirm. The same renaming and constant swaps are going into sibling classes such as the file-existence helper, the download task's `DOWNLOAD_SERVICE` lookup and the error-code enum's constructor.

Tests should fix the mapping for every listed network-type constant, for 0, and for a value outside all the sets, to show that unknown types fall back to NONE. They should also check that the encoded IP contains no newline, and that the method returns null when no qualifying address exists.